The folder-course screen should get the same click behaviour as the other course lists: tapping a folder's footer, a course's view button or its row, and the share and like areas. Today the shared row click handlers only accept the older CourseAdapter4 and call that adapter's listener methods (onFolderClicked, onCourseClicked). FolderCourseAdapter therefore cannot reuse them and relies on its own handlers. Taps on folder-course rows should reach the folder adapter's listener through its own callbacks, so one set of handlers serves this screen and its behaviour stays consistent.

CourseClickListener6 holds a CourseAdapter4 and branches on an action code. Action 0 sends the model to listener.onFolderClicked. Action 1 sends it to listener.onCourseClicked. The default action, which the two-argument constructor always picks, routes by the course's isPaid value. It calls onCourseDetails for one value and onCourseClicked for everything else. The listener is typed to CourseAdapter4, so FolderCourseAdapter cannot pass itself in. The folder adapter has its own listener interface, where opening a folder or a course both seem to go through onCourseOpened, and there is probably no separate folder callback to call.

I am retyping the owner field and both constructors to FolderCourseAdapter rather than widening to a common interface. The folder adapter is the one wiring these handlers now, and a shared interface would mean reconciling two listener contracts that name their callbacks differently. Action 0 and action 1 both end in onCourseOpened. The default branch keeps its isPaid routing, with its fallback also going to onCourseOpened. The checkNotNullParameter calls and their labels stay the same. CourseClickListener7 gets the same retyping. Its buy call becomes onCourseBuy, and its share path reads linkListener. It checks isFolderCourse, so FolderCourseAdapter needs that field, set to true. The handler in the other file that opens the course detail needs its adapter cast and the onCourseAction call updated too. I still need to check whether anything else builds these listeners with a CourseAdapter4.

A test should pin down the listener calls. With a fake listener, action 0 and action 1 should each call onCourseOpened once with the given model. On the default path, a course routed to details should reach onCourseDetails, and every other isPaid value, including null or empty, should reach onCourseOpened.